Many test classes repeat the same boilerplate to pass through the login screen: they build the login activity, wait up to 20 seconds for it to start the next activity, and pick up that intent. This code should live in one shared place, so the tests stay short and any change to the login handoff is made once.

In this playback test, `loggedIn` stores the billing and activation setup, builds `LoginActivity` with Robolectric, and waits up to 20,000 ms for `peekNextStartedActivity()` to return something. The same two lines appear in the live TV, home host, HenSoft, cinematic, details and suggestions tests, and several of them then pass `shadowOf(login).nextStartedActivity` into `HomeActivity`. Because the copies are identical, any change to how login hands off to home has to be made in every file. I'll move the build-and-wait step into a `TestSetup` helper next to `pointBillingAt` and `storeActivation`, and have it return the started intent. A small utility is easier to follow than a base class for every test.

Here `loggedIn` only needs login to have run, because the player reads the stored session. The returned intent is assigned but not used. The two live TV tests do the same. Once the call is in place, the `LoginActivity` import is no longer needed in each of these test files. The helper must keep the same 20,000 ms wait and still fail clearly if no activity is started. The existing tests already cover that the login handoff still happens and that home opens with the returned intent.